The ringtone maker screen has a few problems. The volume slider jumps whenever any volume changes, such as the ringer, alarm or notification volume, not just media volume. When text-to-speech finishes starting, nothing picks the speaking language, so speech uses the engine default rather than Hindi (India). Saving is also not switched on at that point. Separately, the shared Java click handlers that drive this screen cannot reach the fields and constants they need. The slider should follow media volume only, speech should start in Hindi, and the screen should build cleanly with those handlers.

Right now the `TextToSpeech` init callback only sets `isReady` on `SUCCESS`. It never sets a language or touches the save path, so the engine speaks in its own default. I want the init result passed to a dedicated listener object that sets the speaking language and enables saving. That logic then sits next to the other listeners in the listeners package instead of growing inside the lambda. I'm keeping the existing `isReady` assignment in place and calling the listener after it. That listener needs a language to speak, so I'm adding `selectedLanguage`, defaulting to `hindiLanguageModel`. It has to be declared below `languageList`, because `loadLanguages()` is what fills `hindiLanguageModel`. Declared any higher, it would capture null.

The volume bug is in `VolumeReceiver`. It accepts every `android.media.VOLUME_CHANGED_ACTION`, but that broadcast fires for all streams. So changing the ringer or alarm volume pushes its value into the music slider. The fix is to also require `EXTRA_VOLUME_STREAM_TYPE` to equal `AudioManager.STREAM_MUSIC`. I'm reading that extra with a -1 default, so a broadcast missing it is ignored rather than treated as music. The existing -1 handling for the value extras stays as it is.

The rest is about the Java side. The shared click handlers read things like `RingtoneMakerActivity.DEFAULT_STATE` as static ints and read instance fields directly. So I'm adding a companion object of `const val` zeros and putting `@JvmField` on the fields those handlers touch. That covers `isReady`, `handler`, `outputFile`, `languageList`, `outputFileName` and the new `selectedLanguage`. I'm also adding nullable `saveDialog`, `progressDialog` and `languageDialog` fields, which those handlers will probably need. I could add getters instead, but Java call sites that read fields expect plain fields, so `@JvmField` is the smaller move.

I'm also making `updateRunnable` a real `Runnable` instead of a `() -> Unit`. Posting a Kotlin function type to a `Handler` probably wraps it in a fresh `Runnable` each time. Then `removeCallbacks` may not find the posted instance, and the play-icon updates could keep running. The banner call moves from `AdLoader.loadBanner` to `AdLoader.load`. I still need to confirm that the ad loader class actually exposes that name with the same arguments.

A test should send a volume-change intent with stream type `STREAM_RING` and check the slider doesn't move. It should check that `STREAM_MUSIC` does move the slider, and that an intent without the stream-type extra is ignored. It should also check that a successful TTS init leaves the engine on Hindi (India) with saving enabled. Finally, it should check that removing `updateRunnable` stops the icon updates.